The offline module test in OffLineInicioTest does not reach the offline orders screen the way a user does. It calls the navigation controller directly, and a comment says this is because the drawer's menu click used to fail while the start destination was an activity. The test should open the screen by picking the drawer entry, so that the real drawer path is covered.

Right now the test builds Inicio and drops the activity it launches. It then calls Navigation.findNavController(inicio, R.id.nav_host_fragment).navigate(R.id.nav_Pedidos_Ofline), which skips the drawer entirely. The comment says a menu click used to fail while the start destination was an activity, which is why the test went around it. Other work is probably removing that limit; whether the start destination is still an activity still needs a look before I rely on the drawer. If it works now, the test should go through the same entry point a user taps. Otherwise the wiring between the drawer menu and the NavController stays untested.

I'll get the NavigationView with id nav_view and call getMenu().performIdentifierAction(R.id.nav_Pedidos_Ofline, 0). That fires the menu's selected listener, which is where the drawer hands off to navigation, without needing the drawer open or layout done. The Navigation import goes away and the NavigationView import comes in. The main looper idle, the lookup of the primary navigation fragment under nav_host_fragment and the cast to OffLine_inicio stay as they are. If the menu item isn't wired to the destination, that cast or lookup fails, which is exactly what the test should catch.